The shared product test base gives our Robolectric UI tests two helpers whose names read poorly. `tap(view)` drives a view, and `toast()` sounds like it shows a toast when it actually checks the most recent one. I want the search screen tests to call these `click(...)` and `lastToast()`, matching the other product tests (shop detail, catalogues, price reduction). Each test should assert exactly what it asserts now. Clearer names make it obvious that only the latest toast is checked and keep one vocabulary across the suite.

The search tests build every interaction from a few helpers inherited from ProductCase. These include `open`, `search`, `settle`, `row`, `names`, `text`, `popup`, `find` and `confirm`. Views are driven with `tap(...)`, whether they come from the screen, a popup, a filter sheet, a history tip or a result row. Toasts are asserted with `toast()`. The problem is only readability. A bare `toast()` inside an `assertEquals` looks like it makes a toast, not reads one. It also hides that the check only ever sees the most recent toast. `tap` is a different word from the one Android uses for the action it performs.

The fix is to rename the calls: `tap` becomes `click`, and `toast` becomes `lastToast`. Every argument and every expected string stays as it is. The shop detail, catalogues and price reduction tests move to the same names together with this file. That strongly suggests the base helpers themselves are being renamed rather than given aliases. I'd rather not keep both names around, because two spellings for one action is what makes a shared test base drift. The base class still needs a look to confirm that the old names are really gone. Any other subclass that calls `tap` or `toast` also has to follow, or the build breaks.

The "last" in the new name matters for a few tests in this file. In `saveToWatchListAndRemove`, two toasts fire in sequence. Each is asserted straight after its own click, so reading the latest one is correct both times. In `reportTwoProductsAsTheSameItem`, the first `img_match` click leads to a `confirm(null)`. Only the toast after the second click is checked, against "Thank you! We will check whether these are the same item." With the new name, a reader can see that any earlier toast is ignored, which is what the test intends.

Nothing else in these tests should move. The history tip still goes through `tips.getChildAt(1)`, the sort popup still uses `tv_height` and `tv_lowest`, and the filter still toggles "Dairy", "Pantry" and "Australia" before `tv_finish`. The ad test still loops over `txt_vip_skip` and `iv_scan`, and the list test still re-fetches the row with `row(results, ...)` after the `ll_main` click and again from the first `tv_addto` on. That re-fetch matters, because the adapter probably rebinds rows. I'm keeping all of those calls as they are and only swapping the helper name, so any failure after the rename points at the helper, not the scenario.

For the renamed click helper, my intent is that it keeps doing what `tap` does. That includes whatever main-looper settling the old helper did, since several assertions read UI state right after a click. Examples are the "Already in list" and "Update quantity" labels, the `ll_empty` and `fl_ad` visibility checks, and `nextStarted()` returning the intent for MainActivity or SubscribeDescActivity. If the new helper stopped flushing pending work, these would turn flaky. I'll check the base implementation for that rather than assume it.

The suite itself is the check. Every scenario here, from history search through the same-item report, should pass unchanged under the new names with identical expected values. A leftover `tap` or `toast` anywhere in the test sources should fail compilation, not quietly call a stale helper.